The GameLet flag that marks a device movie as playing is called nativeInitialized. That name suggests native setup state, not a movie session. Anyone reading the movie start, stop and status code gets misled. Rename the flag so its name says what it tracks, with no change in behaviour.

DeviceMovieActivity clears GameLet.instance.nativeInitialized in two places. One is finishApp(), which both the completion and the error paths go through. The other is the teardown that nulls DMAVideoView.player and instance and deletes the temp video file. In GluJNICallback, request 1 sets the flag after prepareVideoFile succeeds, then posts the start-movie message. Request 5 reports the flag back as 1 or 0. So the field only records whether a device movie session is active. Its name claims something else. I'll rename it deviceMovieActive rather than add a second field, because a second field would leave two flags that could drift apart.

The declaration in GameLet and every read and write in GluJNICallback have to change together, or the build breaks, and the comments in AudioControl and GluJNICallback have to change with them. I'll also look for any other references in the project. The null checks on GameLet.instance stay as they are. A test should check that request 5 answers 1 after a successful prepare, and 0 after the activity finishes or is torn down.